The password-reset confirmation screen is unreliable. When it is opened it ignores the session id that the previous step passes along, so its requests may not continue the server session that sent the SMS code. The code the user types is turned into a number, so a code with leading zeros is sent wrong and anything non-numeric crashes the screen. Its requests also always go to the address built into the URL rather than the server host the app is set to use, unlike other network calls. Resending the code and confirming the reset should work against the configured server within the same session.

Right now IdentifyConfirmAct reads only "account" and "phoneVcode" from its intent. Its sendRequest already sets a PHPSESSID cookie when sessionId is not null, but onCreate never fills sessionId from the intent, so that branch probably never runs. The previous screen passes the id as "PHPSESSID", so I read that extra next to the others. The verify code travels as an int. The send-code listener uses -1 to mean "no code", and the next-step listener runs Integer.parseInt on the EditText text. That drops leading zeros and throws NumberFormatException on any non-digit input. The only check before it is whether the field is empty.

I am changing sendRequest's vcode parameter to String. The text from identifyCodeInput goes through unchanged, and the send-code path passes null where it used to pass -1. I prefer this to keeping the int and adding a try/catch or zero-padding. The code is an opaque token the server compares, not a number, so the client has no reason to parse it. I still need to look at where the URL is assembled from vcode, so that a null vcode for type 2 is never appended as the text "null", and that nothing else compares it against -1.

For the host, OAuthTask is being moved to wrap its request URLs in AppPreferences.resolveHost, so I do the same at the HttpGet here. The log line keeps using the unresolved url, and for type 1 it still logs only the part before '?', so the new password stays out of the log. A test should check three things. A code like "0123" reaches the request unchanged. Non-numeric input no longer crashes the screen. When the intent carries PHPSESSID, the Cookie header holds that value.